The bank setup stage starts withdrawing supplies even when only some of the required items are in the bank. It should skip the withdrawals and queue the missing items for purchase unless every required item is present. Otherwise the script runs with an incomplete kit.

In `BankSetupTask`, the stage first checks the bank for the five required items: `constants[11]`, `constants[12]`, `constants[13]`, `constants[14]` and `constants[4]`. If that check fails, it calls `buildWithdrawList`, prints a message and returns. If it passes, it withdraws each item. The check uses `Game2.anyInBank`, which passes when a single item is present. So with one item missing, the stage never builds the list and goes straight to withdrawing, and the withdraw for the absent item fails.

The fix is to use `Game2.allInBank` for both the negative and the positive branch. The two branches must use the same predicate so they stay exact complements; keeping `anyInBank` in either one would reopen the gap. The same misuse appears in many sibling tasks, and they need the same swap. A test should pin down that with one required item absent nothing is withdrawn, and with all items present the withdrawals do happen. There is already a test in that style for the easy clue stage.